Navigation destination IDs are looked up through a separate NavigationIds holder, and in at least one place a Destinations holder, when the generated resource IDs are the real source. The holder can drift from the navigation graph and adds indirection. Every destination reference should use the generated resource IDs directly.

Today LoyaltySubscriptionViewModel opens the terms web view by setting navigateToTermsWebView to a pair of NavigationIds.dialog_web_view and a bundle holding the rewards terms URL. The same pattern appears in many viewmodels and fragments: popBackStack targets, navGraphViewModels scopes, back-stack entry lookups, and PreLobbyLaunchConfig destinations. All of them go through the NavigationIds wrapper, and LoyaltyRegistrationViewModel uses Destinations for the same dialog_web_view. That leaves two names for one ID, and a wrapper that has to be kept in line with the graph by hand. I'll switch each reference to R.id.<same name>. The consumers still get an Int ID, so nothing about how they navigate changes.

I need to confirm that every name NavigationIds exposes, such as dialog_web_view, exists in the generated R.id under exactly that name. I also need to check whether anything still imports NavigationIds before deleting it. A test should pin that the terms event carries R.id.dialog_web_view along with the "url" bundle entry.